Message type codes are hard-coded as bare integers across the event handler, the server event handler, the event writers, the floor control handler and the tests. The 17–20 and 28–32 tags only make sense with a side comment, and nothing stops a writer and a reader from disagreeing on a number. The codes should be named in a single place and used everywhere, so the protocol reads clearly and stays consistent.

EventHandler lists 17, 18, 19 and 20 in msgTypes and switches on the same literals. Only a side comment and the hooks each case calls say that these are the incoming event, remote key event, remote mouse event and telepointer move. The writers in RemoteKeyEvent and RemoteMouseEvent and the rebroadcasts in ServerEventHandler repeat the same literals independently. One typo would send a message that no handler claims, because the handler returns false for any type it does not match and leaves the stream unread. I am giving each code a name in a shared JammMessage protocol class under SEND_EVENT, SEND_REMOTE_KEY_EVENT, SEND_REMOTE_MOUSE_EVENT and TELEPOINTER_MOVE_EVENT. The case labels have to be compile-time constants, so these need to be static final ints and not an enum. That also keeps the values plain ints for getMessageTypes and the writeInt calls.

The values must not change, since they are what goes over the wire. The dispatch order and the unmatched-type behaviour stay the same. The comments that mention numbers get rewritten to describe the type without the number. FloorControlHandler gets the same treatment and keeps its deny-before-holder ordering. While I am in ServerEventHandler I drop the unused Toolkit import and the redundant casts. SharingTest should assert on the named constants for the key and mouse messages. That way the test checks that the bytes sent match what the handlers dispatch on.